When clips are inserted into a storyboard that has no output size yet, the storyboard stays without one. The ratio tool and anything else that reads the project's stream size then work from nothing. The storyboard should take an output size from its first clip, at the size the ratio tool would give for that clip's own aspect ratio.

In ClipUtils, the insert routine walks the picked clips, inserts them into the storyboard, builds a ClipInsertResult with its clip model list, and records any errors. It never touches the storyboard's output size. The real engine gives a storyboard without a size one from its first clip, but here nothing does. So a fresh project has no stream size, and code that reads it, such as the ratio board's tool, has nothing to start from. I want the same rule the engine uses. After the insert loop, if StoryboardUtils.getStreamSize reports no size, I take the first clip model's source size. I set the stream size to AspectRatioUtil.createSizeForAspect of its width over height. That is the sizing ClipRatioBoard uses, so the "original" ratio and a fresh import agree, and I avoid copying raw source pixels.

Several edge cases matter. An empty clip list, a null source size, or a zero width or height must leave the size unset rather than divide by zero. An existing size must never be overwritten. A test should pin down that a project imported from a landscape picture gets a stream size without one being set by hand. The ratio test still sets 1280×720 itself for now, and it checks that a tap on 1:1 gives equal width and height.